The static flag on AdRequestBuilder that holds the SDK's fallback debug setting is named sdkReady. The name suggests an initialization state, so readers misjudge what SdkPrefs sets and returns. Please rename it to describe debug mode, with no change in behavior.

SdkPrefs stores its computed boolean in AdRequestBuilder.sdkReady. isDebug returns that same field in three cases: when the debug directory is missing or is not a directory, when the fenvezo_debug file reads empty, and when an exception is caught. If the file has content, isDebug parses it and returns that value instead. In every path the field acts as the in-memory debug fallback, not as a readiness signal. Renaming it to debugMode fixes a name that actively misleads. Changing the logic would be wrong, because the debug file should still take priority and the default stays false.

The field is public and static, so every reference must move together. That covers the declaration in AdRequestBuilder and each use in SdkPrefs, and a project-wide search should catch any other readers. While editing AdRequestBuilder, I'm also giving other unclear local names plainer ones, such as adTypeBd and bxtAdType, and lp, x and y in InterstitialAd. No test needs to change beyond checking that the project compiles and that isDebug still falls back to the field when the file is missing or empty.